The state interfaces go by two sets of names. Read-only state is ObservableState in some places, and writable state is WritableState alongside MutableState. LayoutManager and its callers should use the single names State and MutableState, so that the state types read consistently across the codebase.

LayoutManager holds five state handles: position, scaleX, scaleY, fraction and progress. They are all typed ObservableState, in the fields, the constructor and the getters. Only position is read directly, through getValue() and a cast to Number. The other four are handed out as they are. The types are the only thing changing, because the read-only interface is being consolidated under the name State. Callers that build or consume a LayoutManager, such as OffsetAction and the other EdgeInfo implementations, already move to State in step. Keeping an ObservableState alias would leave two names for one concept, so I am renaming outright rather than bridging.

Since this is a type rename, behaviour should not change. position still resolves through getValue().floatValue(), and the getters return the same instances. Everything that references ObservableState or WritableState has to switch in the same pass, or the build breaks. That includes places like CancelAction, which goes to MutableState and reads its references through State. The compile is the main check. A small test could construct a LayoutManager with a State whose value is a Number and confirm the position getter returns the matching float.